When the storage permission request behind the file picker is interrupted, the Android result comes back with empty permissions and grant arrays. The picker should then close instead of staying open or misreading an empty result. This case needs a regression test.

PickFileActivity asks for READ_EXTERNAL_STORAGE when it starts, and its result is handled in onRequestPermissionsResult. Android can deliver that callback with empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. Code that reads grantResults[0], or that only finishes on an explicit denial, would crash or leave a blank picker on screen. Only the test class is being changed, so I am probably pinning down behaviour the activity should already have, and I still need to check that its handler treats an empty grantResults as "not granted" and calls finish().

In PickerTest I deny READ_EXTERNAL_STORAGE on the application shadow and build the activity through setup(). I check that the last requested permission used request code 0, so the callback I fire next really answers the activity's own request. Then I call onRequestPermissionsResult with empty arrays and assert that isFinishing() is true. Calling the method directly is simpler than trying to make Robolectric simulate an interruption.